The full-screen video player activity no longer builds against the current helper and player APIs. Its like and unlike callbacks still override a single-argument success method on MomentHelper.ListenerImpl, and the player's state and gesture listeners are assigned with Kotlin property syntax that the player class no longer supports. The activity needs to line up with the current signatures, which report a nullable BaseResp plus the type and position. Liking, unliking, double-tap-to-like and the ad and playback state handling should behave as they do now. Until this is fixed the app cannot be built.

The activity configures a JzvdFullScreen, then hands it two anonymous objects. One is a SimpleJzvdStateListener that handles advert segments, seek bar visibility and end-of-playback logging. The other is a JzvdFullScreen.Listener for single taps, double taps and progress. Both are assigned through Kotlin property syntax, jzvdStateListener and listener. Three places call MomentHelper: removeLike and addLike from the like button, and addLike from the double-tap handler. Each passes a MomentHelper.ListenerImpl that overrides onSuccess(bean: Any).

That override no longer matches anything. Other callers such as TeamMemberListAdapter override onSuccess(resp: BaseResp?, type: Int, position: Int), so that is the signature ListenerImpl offers now. The nullable response matches the rest of the codebase, where SharedHelper's UpdateShareListener and CourseHelper's callback also take BaseResp?. The property assignments fail for a similar reason. Kotlin only gives a Java-style setter property syntax when a matching getter also exists. The player class probably exposes only setJzvdStateListener and setListener, so the synthetic properties are gone and I have to call the setters directly.

I'll make the smallest change that compiles. I'll switch both assignments to setter calls, wrapping the same anonymous objects in parentheses, so the closing braces become "})". I'll rename the three onSuccess overrides to the three-parameter form and import com.aldelin.framework.bean.BaseResp. I could add getters to the player class to bring back property syntax, but that means touching the player just for calling style. Leaving a forwarding single-argument onSuccess in ListenerImpl would keep two success paths alive, and it would hide which one the helper actually calls. The bodies never read the response. They only set isLike, adjust videoLikeCount, swap the like drawable and broadcast the change, so they can stay exactly as they are.

On edge cases, resp can now be null, but none of these bodies dereference it, so null is harmless. If the helper starts calling success with a null response for some server path, the UI will still flip the like state. That matches today's behaviour for any success callback. The type and position arguments are ignored here, because this screen always passes 3 and 0 and holds its own mVideoBean. The listener logic inside the state and gesture objects doesn't change, so ad handling and end-of-play logging behave as before.

A test should check three things. A successful addLike sets isLike to 1, raises videoLikeCount by one and shows the liked drawable. A successful removeLike sets isLike to 0 and lowers the count. Double-tap on an unliked video triggers the same add path. I'd also confirm that the state listener still fires its advert and completion callbacks now that it is registered through the setter, since a registration that silently doesn't happen would be the most likely regression.